The background task that sends device logs to the server creates a new HTTP client on every run and never closes it. Its connections and resources are left open until garbage collection. Each time the logs request finishes, whether it succeeds or fails, the client it used should be released properly.

Right now `doInBackground` builds the client with `HttpClientBuilder.create().build()` inside the try block and holds it as a plain `HttpClient`. That interface has no `close()`, so nothing ever shuts the client down. The method has several catch branches, and the one for `JSONException` records `error`. Whichever branch runs, the client and its connection manager stay alive after the task returns. Repeated log uploads probably pile up these leaked clients.

I will declare the variable as `CloseableHttpClient`, which is what the builder returns, and create it before the try. A finally block can then call `close()` on every path, including the early returns on success. `close()` throws `IOException`, so it needs its own small try/catch that just prints the stack trace. That way a failure to close does not override the result or the `error` message. I prefer this to try-with-resources, which may not be available at the project's Android API level. A test should check that the client is closed on both the success path and an exception path.